When a saved city is loaded through the main menu's Continue, the in-game clock is not fully restored. The save keeps only the funds, the day and the elapsed time, so the hour of the day is lost, and the clock is rebuilt from a combined total instead of coming back as it was. A continued city should resume at exactly the day, hour and elapsed time it was saved at, with the clock display refreshed.

Right now the city entry's state stream is 12 bytes: funds, `clock.day` and `clock.elapsed`, written as three ints. On load, funds is read back, but the clock goes through `GameHelper.syncTime` with `day * 48000L + elapsed`. That derives the clock from one number and never sees `clock.hour`, so the hour is probably recomputed or left at whatever the fresh city screen set. Because `Core.startDay` now saves the city at each new day and Continue loads into a new screen, the round trip has to be exact. I prefer storing the hour and assigning day, hour and elapsed directly over adjusting the 48000 multiplier to fit hours in, because direct assignment needs no assumption about how `syncTime` splits the total.

The state stream grows to 16 bytes, with hour written between day and elapsed, and the reads follow the same order. Since `syncTime` is no longer called, I set `clock.dirty = true` myself so the clock display redraws. Old saves with a 12-byte state would now be misread, so I still need to check whether the bundle's version or size check rejects them. A test should save at a known day, hour and elapsed time, Continue, and assert all three plus funds and a tile on the loaded city.